When booking a class for a guest from the class detail screen, the name sheet asks only for a first name in a plain text field. It looks and behaves differently from the guest row in the "who to book for" list, which takes a first and last name and builds the full name in its own way. The guest name prompt should use that same form, so both paths yield the same guest name. The screen should also show the class prerequisites and description, and react to navigation in the in-app browser tab instead of ignoring it.

Today `showGuestSelection` clears the guest selection and booking result, then calls `showGuestNameSheet`. That sheet holds one `OutlinedTextField` labelled as a first name and a Continue button. The button is enabled only while the text is not blank, and it passes the trimmed text to `switchGuest` with `AnalyticsKeys.Region.guestName`. The guest row in the user list does this differently. `renderUserItem` opens a first and last name form through a shared `focusState`, and the submit action trims both parts and joins them with a single space. So a guest named from the detail screen gets only a first name, while one named from the list gets a full name. That mismatch is the core problem.

I could add a last name field to `showGuestNameSheet`, but that would copy the form and its joining rule into a second place, and the two would drift apart again. I will reuse `renderUserItem` and remove `showGuestNameSheet` from the location sheet utilities. I still need `showBottomSheet` for the container. `renderUserItem` is an extension on `LazyItemScope`, so it goes inside a `LazyColumn` `item`. Its callback now takes a `ClassBookingUserSelected`, so I read `guestName` from that result instead of a bare string.

To build the guest row, I copy `userViewModel.currentUser` with an empty first name and initials, a null last name, `isSelected` false, `isGuest` true, and `R.string.a_guest` as the full name. This is probably the same shape `refreshGuests` gives the list, and I still need to check that. I pass a `focusState` that starts as true so the name form is already open, since tapping a guest row only sets that state to true. The list has one item at index 0, so `index < userList.lastIndex` is false and no divider is drawn. When the form submits, I dismiss the sheet and call `switchGuest` only if `guestName` is non-null.

There are edge cases. If `currentUser` is null, I return early and show no sheet, where the old code always showed one. The old Continue button blocked a blank name. The shared submit joins two blank fields into a single space, so I need to check whether the form's `firstNameError` handling stops an empty submit before `switchGuest` gets " ".

Two other needs come with this work. First, the layout gains a `prerequisiteAndDescription` ComposeView. I observe `viewModel.classDescriptionViewModel.descriptionData` on `viewLifecycleOwner` and set content to `ClassPrerequisiteAndDescription` inside `BmaTheme`, much as the cancellation result is rendered. Second, the custom tabs session currently gets an empty `CustomTabsCallback`. I replace it with a `NavigationEventCallback` that holds the fragment. That callback probably needs the private `viewModel` and the nav args, so I give the companion `getViewModelOf` and the fragment a public `getSearchArgs()`. This avoids widening `viewModel` itself. The `CustomTabsCallback` import goes away.

A test should pin down that entering a first and last name with stray spaces in the guest sheet dismisses it and calls `switchGuest` with the two trimmed parts joined by one space, under the guest-name region. It should check that a null current user shows no sheet, and how a blank form is treated. It should also check that a description emission fills the new view, and that the custom tab session is created with the navigation callback.